In SelectBeanManager, isCurrentBean reports the wrong bean as current. It compares a bean's 0-based array index against the sequence counter, which counts only displayed steps starting from 1. Navigation highlighting is therefore off by one, and wrong whenever earlier beans are hidden. Unknown or hidden beans should never count as current.

Today both isCurrentBean overloads pass getSelectBeanSequenceId straight to isCurrentSequence. That id is the bean's position in the array, starting at 0, or -1 when the bean is not found. m_sequence counts displayed steps starting at 1. So the first bean never matches, each bean matches one step early, and once beans before it are hidden through m_displayBean the offset gets bigger. A missing bean returns -1, which could match if m_sequence ever held -1.

My fix is to work out the displayed step from the index. I count the true entries in m_displayBean from 0 up to and including the index. A not-found or invisible bean (checked with isBeanVisible) returns false outright. I keep this logic in the String overload and have the ISelectBean overload delegate to it through getSelectBeanString, so the two can't diverge. That assumes the name lookup finds the same bean as the object lookup, which I still need to check. Tests should cover the first bean being current when the sequence is 1, a hidden earlier bean shifting later steps, a hidden bean never being current, and an unknown name returning false.